Several host-side tests each keep their own private copies of small lookups: the content list a navigator shows, and a DLNA server found by name or the tablet's own server. These copies have already started to differ. I want one shared version of each that every test uses, so that a fix to a lookup reaches all tests at once.

In ParentalLockTest a private list(navigator) helper casts whatever fragment sits at R.id.contentlist straight to ListFragment. HostSupport already has its own private list(Activity), which returns null when that fragment is missing or not a ListFragment. The find helper checks for a null list, but with the cast version that check never helps when the fragment is of another type. WifiCheckTest and DownloadTest each carry a private server(name) lookup. Only DownloadTest's version handles null as "the tablet's own server". Both loop over a copy of the server list.

I'll make HostSupport.list public, give HostSupport a public server(name) that keeps the null-means-internal-device meaning, and delete the private copies in ParentalLockTest, WifiCheckTest and DownloadTest. I'm not merging the two server versions into the WifiCheckTest form, because DownloadTest needs the null case. Callers that chain getListView() still assume a list is present. rows and row then fail with a null dereference instead of a ClassCastException, which is good enough for a test. The existing tests should keep passing unchanged, and that is the check.